The chip base class and several sibling views read their XML attributes through a `CardStyleables` holder. That holder is imported from several differently named packages and is not part of the generated resources. Attribute reading should resolve against the app's own generated styleable arrays, so the views compile and pick up the declared attributes reliably.

Right now BaseChip pulls its size attribute by calling obtainStyledAttributes with CardStyleables.BaseChip, imported from a `styleables` package. It then reads index 0 as an int and maps it onto ChipSize.values(). A missing attribute reads as NO_ID, and any index that getOrNull does not find falls back to ChipSize.DEFAULT. The holder class is unclear: sibling views import it from `ix`, `styleable` or `styleables`, so it is probably not a dependable source for the attribute arrays. The module already imports com.rallara.consumer.android.R, so the natural fix is to use R.styleable.BaseChip directly and drop the stray import. That is better than keeping or consolidating the holder.

Index 0 should still mean the size attribute. I need to check that the declare-styleable for BaseChip lists size first, because the index is positional. The same swap applies to UpsideChip, the edit texts, the badges, the banner, the success view, BaseButton and TwoLineCellCheckbox. A test should inflate a chip with each size value and with none, and assert that the no-attribute case resolves to DEFAULT.